The land settings bottom sheet no longer builds against the current versions of the helpers it depends on. Several of those helpers have changed how they are reached or named: the loading dialog, the image picker sheet, the photo picker, bitmap compression, the dp-to-pixel conversion, the remark call, and the Glide listener signatures. The screen should compile again and behave exactly as it does today. Saving a remark, tags and a photo, deleting an image, and picking a photo from the camera or the album should all keep working. The land detail screen should also keep opening this dialog for the current land.

Today the dialog reaches its helpers through plain top-level names. It builds tag sizes and the image corner radius from `AppKit.getKit().dp(...)`. It shows progress with `DialogLoading.newInstance(title)` and compresses the chosen photo with `BitmapUtils.compress(photoPath)`. It opens the picker with `BottomSheetImageSelect.newInstance()` and then `PhotoPicker.from(this)`. In the save coroutine it calls `Cloud.cloud.setRemark(guid, newRemark).await()`. None of this lines up with the helper APIs any more. The dp helper is now `dpToPx`, the loading dialog is created through `DialogLoading.factory.createWithTitle`, the picker sheet's factory sits behind `companion`, compression is `compressImageFile`, and the photo picker entry point is `forFragment`.

The same drift affects how the singletons are reached. `ErrorMessageHelper`, `ResponseUnwrapper`, `BitmapUtils`, `TagRepository`, `CameraHelper` and `PhotoPicker` now live behind `INSTANCE`, `Companion` or `instance` rather than directly on the type. I could qualify every call site, but that spreads the holder name through the whole file and makes the real logic harder to read. Aliased imports, such as `ErrorMessageHelper.INSTANCE as ErrorMessageHelper`, keep each call site spelled as it is now. The existing `AppKit` and `LandManager` imports already use this pattern, so the file stays consistent. Only the calls whose method names changed need editing.

The remark call needs a different kind of fix. `await()` from retrofit2 only works on a typed `Call<T>`. The declared return type of `setRemark` probably no longer gives that directly, so I cast it to `Call<AgriApiResult<Any>>`, importing `retrofit2.Call` and `AgriApiResult`. The cast is unchecked, so the compiler will warn. Still, the element type only matters for what `await()` returns, and nothing reads that result here. If the object is not a `Call` at all, the failure should show up as a ClassCastException at that call. It would land inside the existing try around the save and not fail silently.

The Glide listener overrides must match the `RequestListener` signatures exactly, or they stop overriding. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I will change only the nullability markers and leave the bodies alone, since they only toggle the empty-image label's visibility and use none of these parameters in a way that changes.

One caller outside this file is affected. The land detail screen currently calls `setLand(mLand)` on a new `DialogLandSetting`. It should assign `land = mLand` instead, so the caller uses the dialog's land as a property. I still need to check that the dialog declares `land` as a mutable property rather than only a setter method. The save path reads `land.guid`, so the land must be set before the dialog is shown, which the caller already does by setting it inside `apply` before `show`.

For checking, compiling is the main gate. A manual or UI test should also cover the main flows. Opening settings from land detail should show the current remark, tags and image. Saving a changed remark should hit `setRemark`, and saving with a new photo should upload the compressed file and attach the returned guid. An empty photo path should still clear the image. Deleting an image should show the deleting progress dialog. Choosing index 1 in the picker should go to the camera, and any other index to the album. A failed image load should still show the empty-image label, and a successful one should hide it.